The ad overlay that shows an interstitial with a skip countdown depends on helpers with misleading names and homes. It gets the status bar height from a class named like a colour animator, and it builds the countdown text through an event handler class. Its start-countdown emitter also comes from a homegrown reactive package instead of the RxJava types the rest of the app is moving to. This makes the widget hard to read and ties it to code being retired. The overlay should use the app's shared ad and text utilities and standard RxJava types, and look and behave exactly as it does now.

Right now `MaxInsertAdGroup.initView` inflates `layout_inster_group` and fills `tv_tips` from `R.string.tv_ad_skip_tips`. The countdown text is built with `EventHandler.createBuilder("")`. If `ColorAnimator.getStatusBarHeight` reports more than zero, that height is used as top padding on `ads_layout`. The same builder call updates the tips text in the countdown path, which only writes values of zero or more; when the countdown drops below zero, the listener is used instead. The static `emitStartCount` takes a `CountEmitter` and calls `onSuccess(0)`. None of these helper names say what they do, and the other screens are switching at the same time. `BaseActivity`, `CleanJunkWidget` and `NotifyServiceManager` are moving to `AdUtils` and `app.util.common.text.StringUtils`, and `NotifyServiceManager` also to `io.reactivex`.

I'll follow that same mapping so the widget doesn't keep the old packages alive on its own. Status bar height comes from `AdUtils.getStatusBarHeight`, and text building goes through `StringUtils.builder`. The emitter becomes `SingleEmitter<Integer>` from `io.reactivex`, with `Disposable` imported from `io.reactivex.disposables`. I'd rather not write a local helper or inline the status bar lookup, because that would scatter logic the other classes now share. I'm keeping the double call in the padding check and the `countdown >= 0` guard unchanged, since this is a rename-level move and not a behaviour change.

The typed emitter is the riskiest part. Whatever subscribes with `emitStartCount`, probably through `Single.create` and a method reference, must now infer `Integer`. I need to check that caller and where its `Disposable` is stored. I also need to confirm that `AdUtils.getStatusBarHeight` returns the same value as the old helper. A test should check three things: the tips text shows the formatted countdown at start and on each tick, padding is applied only when the height is positive, and `emitStartCount` emits a single 0.